Settings has two failures to fix. Changing a reminder and leaving the screen before the background work finishes can crash the app when it tries to update the summary. Restarting the app after an import also fails to bring the app back up. Both flows should finish cleanly.

Today the callback that ReminderSettingTask invokes calls setReminderSummary on the fragment, whatever state the fragment is in. If the user has left settings by then, the fragment is detached. Updating a preference summary then probably needs an activity and a preference screen that are gone, so the app crashes. I'll wrap that call in an isAdded() check. That matches the guards the other fragments are getting in their onPostExecute methods. It also seems better than trying to cancel the task, because the reminder should still be saved even if nobody is looking.

In restartApp, System.exit(0) runs before startActivity. The process dies first, so the restart intent from IntentFactory is never launched. Putting exit after startActivity fixes the order. A test should check that a detached fragment skips the summary update without crashing. It should also check that the restart intent gets fired.